The onboarding screen no longer fits the shared UI helpers it depends on. The dp-to-pixel conversion it uses for its slide offsets has been reworked, and the fast-scrolling `SpeedyLinearLayoutManager` now lives in the common adapters package with a different way of being constructed. The onboarding activity should work with these helpers again. The first-scene carousel must still scroll horizontally, and the scene titles, texts and images must still slide by the same density-scaled distances as before, so the onboarding flow looks the same on every screen.

The onboarding activity runs a three-scene intro. `setupRecycler` builds a horizontal carousel using `SpeedyLinearLayoutManager`, which it constructs with a context, `RecyclerView.HORIZONTAL` and `false` for reverse layout. The scene transitions compute offsets with `dpToPx()` on integer literals: -1600 to push the first and second scene texts off screen, -50 for the incoming titles and images, and -25 for the rise of the bonuses label. These values go into `moveViewByX` as `destX` or as a positional offset, and into `moveViewByY` as `toY`.

The activity has fallen out of step with the helpers it calls. It imports `dpToPx` from `app.rx2`, but the shared utilities now provide the dp conversion as a Float-returning extension property. The animation helpers take their targets as translation values, so a float result is probably what they expect. This may also remove an implicit conversion at each call site. The layout manager is no longer resolved without an explicit import from `ru.evnovel.guestapp.ui.adapters.common`. That suggests it has moved into that package, and that its three-argument constructor is gone, so the call has to change.

For the layout manager, I construct it with only the activity context and set `orientation` to `RecyclerView.HORIZONTAL` in an `apply` block. I could ask for the three-argument constructor to be added back to the shared class, but since the class lives in common code, I would rather follow its new shape than widen it for one caller. The result stays equivalent to before. A `LinearLayoutManager` defaults to no reverse layout, so the dropped `false` argument does not need restating, provided the speedy subclass keeps that default; I still need to confirm that. Orientation is set before the manager is assigned to the RecyclerView, so nothing is laid out vertically first.

For the offsets, I replace each `dpToPx()` call with the Float property form. The literals and their signs stay exactly as they are: -1600, -50, -25, and the second-scene -1600 pair inside the `moveViewByX` calls that run at the same time as the smartphone slide. The negative sign applies to the converted value, so the result is still a leftward or upward translation in pixels. Switching from a possibly rounded integer to a float may change the distance by a fraction of a pixel, which is harmless for a slide. The comments about density and about the -25 shadowing the outer trans stay accurate. I also keep the `makeInvisible` and `makeVisible` imports from the same package, because they are still used.

Beyond this file, I have to check whether other screens still import the old `dpToPx` function or the old location of `SpeedyLinearLayoutManager`. The same kind of edit would be needed there. I also need to confirm that the signatures of `moveViewByX` and `moveViewByY` in this activity's animation region accept Float for `destX`, the positional offset and `toY`. If they take a different numeric type, either they or the call sites must agree.

A test should pin down two things. First, after `setupRecycler` runs, the carousel's layout manager reports horizontal orientation and is not reversed. Second, on at least two screen densities, the first-scene title and text finish their transition translated left by about 1600 dp converted to pixels, and the bonuses label ends about 25 dp above its start. This shows the conversion still scales with density and keeps its sign.